The home screen fragment is hard to read because several names say the wrong thing. The two channels' "no movies" empty-state views are LinearLayouts, yet their fields are named as if they were images. The parameter that selects which day to show is a Date but is named as if it held a long. Several reads from the app's lists carry casts they do not need, an import is left unused, and a local genre is just called "object". I want these names to match what they hold and the noise removed, with no change in how the schedule, filters or empty states behave.

The fragment keeps two LinearLayout fields, imgMbc2NoMovies and imgMbcMaxNoMovies, and fills them from the layout ids llMbc2NoMovies and llMbcMaxNoMovies. The "img" prefix suggests ImageViews, which is misleading when reading showDayPrograms, where their visibility is toggled. That method takes a Date parameter named dateInLong, uses it as the key into hmMbc2Programs and hmMbcMaxPrograms, and later compares it with today's parsed date to decide on auto-scrolling. Nothing about it is a long. In saveGenres the new Genre is held in a local called object, which says nothing.

There are also casts that read like leftovers: a Genre cast on the element from getGenresList, an AppProgram cast on getProgramsList, an AppProgramDayTime cast on getArrayDayTimes().get(0), and a CharSequence cast on the formatted weekday string. These getters probably already return typed lists, so each cast adds nothing. Before I drop them I need to check that the return types really are generic. If any is raw, removing its cast breaks the build. Once the AppProgramDayTime cast is gone, its import is no longer used and should go too.

I am going with plain renames to match the layout ids, so each field gets the same name as the view it is bound to. I considered the other direction, renaming the layout ids to match the fields. I rejected it because the ids are already accurate, and changing XML would touch more files for no gain. For the Date parameter I will simply call it date. The remaining renames follow the same rule: a name says what the value is.

Behaviour must not move at all. The empty-state rule stays exactly as it is. The view is shown only when the filtered list is non-null and empty. A null list, meaning no entry for that day, hides it. Auto-scrolling still happens only when the genre filter equals the show_all string and the day equals today. The start and end times still come from the first day-time entry of each timing. Genre de-duplication still depends on Genre equality over capitalised names. None of this should change with the renames, and I will reread those branches afterwards to make sure I did not swap a field.

The renamed fields are package-visible and read from outside the fragment. TimelineTest asserts on home.imgMbcMaxNoMovies after applying a filter, so it has to move to the new field name in the same step or it will not compile. I should search the project for any other reference to the old field names and to showDayPrograms's parameter. The parameter name is local, so only the method body cares. The same cleanup pass touches other classes with similarly vague names, such as the trivia results buttons, the watchlist adapter's startDate1 and the reminder checkbox. Those are independent, but it makes sense to keep them consistent.

For testing, the existing timeline test is the right guard. It applies a genre filter and checks that MBC2 shows only "Old Town" and that the MBC Max empty-state view becomes VISIBLE. With the field renamed, that assertion should pass once it uses the new field name, which confirms that the view binding and the visibility logic survived. It would be worth also asserting the MBC2 empty-state view is GONE in the same scenario, so that a mix-up between the two renamed fields would be caught.